In the column tabs, the radio tab's page keeps its header bar fixed. A swipe does not fold the bar away, so the radio's list items are hard to bring fully on screen. The page should collapse its bar on scroll and show every item.

The free-course base fragment's binding is a root-only class with no bind method. It exposes `rootView` and `getRoot()` typed as `LinearLayout`. A linear root just stacks the bar above the list, so scrolling the list never moves the bar. To let a finger fold the bar, the page's root needs coordinated scrolling. So the fragment's layout root becomes a `CoordinatorLayout`, and this binding has to declare the same type, or whatever assigns `rootView` breaks. I am changing the field type, the `getRoot()` return type and the class comment together.

Anything that treats `getRoot()` as a `LinearLayout`, such as casts or `LinearLayout.LayoutParams` on children, still needs a look, as do the layout XML and the code that fills `rootView`. The test should open the 电台 tab and serve two radio items. It should swipe up to fold the bar and confirm both 睡前小故事 and 儿歌串烧 are visible, with no dead controls.